The lab screen's "load from SD card" button does not let a student open a recorded run that is stored on the device. Today a .mib file only reaches the lab when another app hands it over. Tapping the button should bring up the system's document picker, and the chosen file should open in the lab the same way a handed-over file does. Students keep runs in downloads, drives and shared folders, so the lab must be able to reach those files itself. A test should show a picked file ending up as the open experiment.

The existing test, aMibFileOpensInTheLab, does everything in one body. It loads the sensor tables and builds a "Cooling water" run. It exports that run to a .mib file and copies it into the cache directory as "from another app.mib". Then it resets the active experiment, gets a FileProvider URI for the copy and launches MIEOpenActivity with ACTION_VIEW. After that it checks that MiLABXQSMainActivity is started with the URI in "extra_filetoopen". It waits for FinishLoadExternalExperimentNotification while the lab comes up, and finally inspects the last folder of the active experiment.

In the activity, the load button will start ACTION_OPEN_DOCUMENT with the openable category and any type, using a new request code. When the result comes back OK with data, onActivityResult puts the returned URI into the intent under EXTRA_FILE_TO_OPEN and calls openRequestedExperiment. That hands the picked file to the path a shared file already takes, so I don't need a second loader. It also means a picked file and a handed-over file can't drift apart in how they are parsed. A cancelled picker, or a result with no data, is simply ignored.

The new test needs the same input file and the same checks as the old one, only with a different route into the lab. Rather than copy twenty lines, I'll split the old body into two helpers. receivedRun will build, export and copy the run and return the content URI. assertTheCoolingRunIsOpen will hold the checks on the opened experiment. The old test then just launches MIEOpenActivity and checks the forwarded intent between those two calls. Its behaviour stays the same.

Having two tests that both call FileProvider.getUriForFile in one JVM causes a problem. FileProvider caches its path strategy per authority in a static map. Each Robolectric test gets its own data folder, so the second test would resolve its cache file against roots from the first test, and probably fail to find a configured root. I'll clear that static cache by reflection, through the private field named sCache, before asking for the URI. It's brittle, because it depends on a private name in the library. I'll leave a comment saying why it's there, so nobody removes it as noise.

The new test, aFilePickedFromTheLabOpensThere, builds the lab directly and clicks imageButton_LoadFromSDCard. It takes the intent started for a result from the shadow and asserts that its action is ACTION_OPEN_DOCUMENT. That pins the wiring to the system picker and not to some in-app browser. Then it plays the picker's answer with receiveResult, passing RESULT_OK and an intent whose data is the FileProvider URI. It does this inside awaitNotification, because loading happens in the background and signals with FinishLoadExternalExperimentNotification. Last, it runs the shared assertion that the cooling run is the open experiment.

The test won't cover the cancel path or a null data intent. The guard in onActivityResult handles both, and I could add a test for them later if it ever matters. The main thing the new test guarantees is an end-to-end path: the button reaches the document picker, and a returned URI turns into the loaded run.